In the add-member bottom sheet, reaching the bottom of the member list keeps requesting the next page for as long as the list stays at the bottom, because the request fires on every recomposition. Scrolling to the bottom should load the next page once per arrival, continuing the current search text, without repeated or duplicate requests.

Right now the pagination call sits in the composable body, guarded only by rememberScrollContext(state).isBottom. Any recomposition while the list is at the bottom calls viewModel.searchMembers again with reset = false and the current searchState value. That includes recompositions triggered by the search results arriving. So one arrival at the bottom can turn into a chain of page requests. The comment in the code already admits this. The cause is running a side effect directly from composition instead of tying it to a change in the bottom state.

I'll read isBottom into a local and key a LaunchedEffect on it. The effect runs only when isBottom changes, and it calls searchMembers when the value is true. Leaving the bottom and coming back re-keys the effect and loads another page, which is the behaviour we want. One edge case: if a new page does not push the list off the bottom, isBottom stays true and no further page loads until the user scrolls away and back. Whether searchMembers guards against concurrent calls still needs a look. A test should check that a single arrival at the bottom triggers exactly one searchMembers call with reset = false, even when several recompositions follow.